The article details screen can't show which articles are frequently bought together with the displayed article. The backend already answers with upsell groups for each article. The screen's state should carry those article ids, in order, so the UI can suggest them.

Today ArticleDetailsViewModel loads the article and its allergy info into state, but nothing fetches the article's upsell groups. I add a view-model entry point with the same shape as the other dispatched handlers. It takes the actions and the current state, returns the state unchanged at once, and launches the fetch on main. The ids arrive later through updateState, so the handler's synchronous return value doesn't need to carry them. If there's no article in saved state, it returns early.

The use case's new frequentlyBought throws when the request fails, so I wrap the call in runCatching and only update on success. A failure leaves the ids as they were. The state needs a frequentlyBoughtArticleIds list that defaults to empty. The menuId from arguments can be empty when a cart row is being edited, and the use case falls back to the cart's menu in that case. A test should check that the dispatched call returns the same state instance, and that the ids later appear as the backend orders them.